The loading screen is out of step with the rest of the game. Other screens, the ad views and the rate-popup code now lay out against the shared virtual size on `BaseScreen` (`worldWidth`/`worldHeight`), and they use the current names on the rate actions. The loading screen still drives its own `ScreenCamera` and calls action methods by their older names. It should use the same shared view and the same action calls, so that it builds and lays out its logo and bar consistently with every other screen.

The loading screen does its whole layout in `onResize`, and the constructor calls `onResize(0, 0)` so the logo and bar are placed before the first frame. The passed width and height are ignored. Today that method refreshes `ScreenCamera`, takes half its width and height as the centre and moves the camera there. It then puts the bar's middle 100 units above the bottom, centred horizontally, centres the logo, and sets the batch projection from `ScreenCamera.combined`. Everything else now reads `BaseScreen.virtualSize` with `worldWidth` and `worldHeight` (`RatePopupController`, `StoreRateActions`, `WalletIcon`, `IconAdView`). So the loading screen is the outlier, and its layout could diverge from the ad icons that align against `virtualSize`.

I'll switch it to the inherited `virtualSize`. I'll call `resize()` first so `worldWidth` and `worldHeight` are current before I derive the centre. I'll then `centerOn(cx, cy)` and take `combined` from it. Keeping the refresh-then-read order matters most, since reading the size first would centre on stale values.

The action calls need the same treatment. Setup calls `actions.init()`, which becomes `signIn()`. After loading, `actions.setState(-1)` becomes `unlockAchievement(-1)`. These names are unclear for what they do. In `StoreRateActions`, `unlockAchievement` ignores its argument and sets `fullSlot` updating. I'll leave the -1 argument as is rather than reinterpret it. Other implementations of the actions interface probably need the same renames, which I still need to check.

A test should create the screen, call `onResize` with arbitrary sizes and check three things:
- the bar is centred horizontally on `virtualSize.worldWidth / 2`, with its middle 100 above the bottom,
- the logo sits at the centre,
- the batch uses `virtualSize.combined`.